In mail merge, conditions that compare numbers ("Greater Than", "Less Than") give wrong answers when a merge field holds something like "1,500.25", a negative value such as "-5", or a German-formatted number like "1.234,5". Users' conditional content appears or disappears incorrectly. Numbers should be read the way the document's locale writes them, sign included.

The condition evaluator gets a ConditionsInfo carrying the expression, the conditions, the field values and a locale. For numeric operators, the field value and the RHS probably do not go through locale-aware parsing today. A grouping comma probably breaks the parse or is misread. A leading minus is probably dropped, so "-5" versus "-3" compares wrongly. In "de" the roles of "." and "," swap, which a fixed en-US reading cannot handle. The fix is to parse both sides with the locale the evaluator already receives, keeping the sign. Stripping every non-digit character is not an option: it loses the sign and the decimal point. Comparing the raw text is not an option either, because "1,500.25" would then sort below "999".

I'll test through ConditionsJsonEvaluator.evaluate with a single-condition expression "( 1 )". The test should pin three cases: an en-US value with a grouping comma beating 999, two negatives ordered correctly, and a German value "1.234,5" beating "999,5". The German case checks that the RHS is parsed with the same locale as the field value.